The XML model classes use single-letter annotation types and members, such as @n(b = false) or @a(a = "default", c = false). Nobody can tell from these which value is a name, what is optional or whether a root is strict. I want the annotations to read as the library's descriptive names, with no change to how any document parses.

Today BooleanWithDefault carries @n(b = false) on the class, @a(a = "default", c = false) on defaultValue and @p(c = false) on value. The classes parse, but the meaning sits behind letters. I read the mapping as follows: n is Root and its b is strict. a is Attribute, with a as name and c as required. p is Text, with c as required. Member letters do not keep one meaning across types. On Text in AdPropertyValue, a is empty, not name. So I map each usage according to its annotation type rather than by blanket search-and-replace. Adding comments next to the letters would leave the same trap in place, so I rename outright.

Behaviour must stay identical. The root stays non-strict. "default" stays an optional attribute, and the text stays optional. Both fields are Boolean wrappers, so a missing value should still be null. The same renaming applies to the other raw models and to AdPropertyValue. There the constructor parameter annotations must keep matching the field annotations. A test should check several cases:
- Parsing an element with both the attribute and the text fills both fields.
- A missing attribute or missing text gives null.
- An unknown child is ignored.